The shared constants class for event-bus actions, payment flags and package names carries a stray "2" in its name, AppConstants2. Callers across the app and its tests should use the plainly named AppConstants, keeping the same members, so the name reads cleanly and consistently.

In this test, the purchase flow imports AppConstants2 and posts a StringPair carrying AppConstants2.paySuccessFlag along with an Alipay-style result string. The screen is expected to answer that with the "订单确认失败，请稍后重试" dialog. The class is being renamed to AppConstants in com.torralor.cjh.util. That means every reference has to move with it: AlipayHelper, SetActivity, ChargeActivity, SharePopup, ArticleDetailTest and probably other places too. A leftover import would stop the build. I'm doing a straight rename rather than keeping AppConstants2 as an alias, because two names for the same constants would only bring the confusion back.

Only the class name changes here. The member names stay the same (paySuccessFlag, loginSuccessAction, defaultLimit, the package names), and so do the posted payloads and the expected dialog text. The existing test should pin down that the event still reaches its subscriber and the error dialog still appears. I still need to search the whole project for any leftover AppConstants2 references, including comments.